The fragment that shows a box chat's detail and its move-to-message button validates its parameters and lookups through a project-local `RuntimeChecks` helper. Related classes, such as the moim profile update listener, the date picker dialog and the heart particle view, use the same helper. We want every one of these checks to go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same null checks, the same equality tests, and the same choice of parent view model. Having one shared helper for these checks matters because a second home-grown copy is easy to let drift.

Right now `SendTimeFragment` calls `RuntimeChecks` for every guard. The constructor runs `checkParameterNotNull` on the `FragmentArgumentLookup`. The lazy invoke calls `areEqual` to compare the "entry_route" argument with `FrameQuery.Box.route`, and calls `checkNotNullValue` on the result of `requireParentFragment()`. `onViewCreated` checks `view` and calls `checkNotNull` on `this.binding` three times. `showMoveToMessage` also checks its fragment parameter. The other classes follow the same pattern, so this is one sweep over several files and not a fix local to this one.

The need is consistency. These calls already have exact counterparts in `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, the value check becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. Keeping a parallel helper means two implementations of the same contract. I map each call one to one and keep the existing empty-string argument on every parameter and value check, so the only difference is which helper does the checking. In this file that means adding the `Intrinsics` import next to the existing kotlin imports. I don't wrap `Intrinsics` in a new local facade, because that would just rebuild the layer I'm removing. I also leave the repeated `this.binding` reads in `onViewCreated` alone; tidying them is out of scope.

Edge cases come down to whether `Intrinsics` matches the old semantics. `areEqual` has to be null-safe, because `arguments` can be null and the left side then becomes null. The null case must still fall through to the `DefaultEntryViewModel` branch. `checkNotNullExpressionValue` should still throw when `parentFragment` is null. In practice `requireParentFragment` throws first if the fragment isn't nested, and the existing comment about running this only after attachment still holds. For the binding checks, `checkNotNull` on a null binding must still throw, because the setters must never see null. The exception types may differ from what `RuntimeChecks` threw, and that is worth confirming for anything that catches them.

Once all the call sites are migrated, I need to check whether anything still references `RuntimeChecks`, and only then decide whether it can be deleted. The build also has to put the Kotlin stdlib on the classpath for these Java sources. It probably does already, given the existing `kotlin.jvm.internal.Lambda` import. I'll apply the same import and the same mapping in the moim listener, the date picker dialog, the heart particle view and the other affected files.

Tests should pin down the branch choice in the lazy. A "entry_route" equal to the box route resolves `BoxEntryViewModel`. A different route, or missing arguments, resolves `DefaultEntryViewModel`. `onViewCreated` should set both view models and the click listener on `moveButton`. A null view passed in should throw. Because `DateFormatter.format` in the date dialog relies on `areEqual` for its US and UK branches, its locale-specific output should also be covered.